The parameter-count mismatch inspection must not report false mismatches on ordinary calls to PHP's built-in functions whose parameters accept more than one type. Examples are implode, its alias join, json_encode, array_walk, assert and usort. Such noise on valid standard-library calls hides real problems and erodes trust in the inspection.

PhpMethodParametersCountMismatchInspection checks the number of arguments at a call site against the callee's signature. The existing test only covers functions declared in the file under test (area, sum). Built-in functions get their signatures from somewhere else, probably stubs or an internal table, and I still need to look at that. A parameter typed as several alternatives, such as array|string or callable|string, is the likely weak point. If the signature reader mishandles such a type, it could miscount parameters or lose track of which ones are optional, and valid calls would then be flagged.

I want a test that pins this down in one file. The calls should be realistic: implode and join with a separator and an array, json_encode with only its required argument, array_walk with a string callable, assert with a description, and usort with strcmp. Together these cover union-typed, optional and aliased parameters. The assertion should compare messages(...) against an empty list, so that any failure prints readable text instead of opaque problem objects.